On the find-people screen (J54), tapping the follow button next to a single player, such as someone who follows my games but whom I don't follow yet, does not actually follow them. The server never records it, so that player is missing from my followings. "Follow all" on a recommended group already works. A single follow should work just as reliably, and the request should be checked against the server rather than only on screen.

In `FollowFindGridAdapter` the click handler builds a `FollowEvent` and copies `followsFind.follow_yn` straight into `event.reqFollow`. `follow_yn` is the player's current state, while `reqFollow` is the state being asked for, so for a player I don't follow the event carries "N". The check `reqFollow != null && !getStringToBoolean(reqFollow)` then probably routes that into the unfollow path, the reverse of what the tap means. I will set `reqFollow` to the opposite of `follow_yn`: "N" when already following, otherwise "Y".

I could swap the branch instead and leave the field alone. But `reqFollow` probably travels with the event to other listeners, so its meaning should stay "requested state". For a null `follow_yn`, `getStringToBoolean` probably returns false, which yields "Y" and the follow branch. That matches the existing comment that a null `follow_yn` takes the follow branch.

The test should drive the real screen and the server rather than the adapter alone. I'll add it next to the group test in `FollowFindActivityTest`: sign in as Ann and open `FollowFindActivity`. Cho sits below the groups, so scroll the `recycler_view` until his row shows, then click that row's `iv_add_follow`. Wait for the `fallow_done` toast naming Cho. Then ask the server via `Requestor.getFollowings` and assert that Cho's nick_name is among Ann's followings. The toast alone could appear even if the wrong request were sent. This needs an `assertTrue` import and a class comment that also covers the single-player follow.